Across the serial and bus-scan code, byte-handling expressions carry casts that do nothing, such as casting 0x20 to byte before an XOR or casting a masked byte to int. They add clutter and warnings. Remove them so the code reads clearly without changing behaviour.

In SerialConnection, frame reception un-escapes the byte after 0x7D by XORing it with (byte)0x20, and transmission writes (byte)(byteFrame[i] ^ (byte)0x20). The inner (byte) cast on 0x20 does nothing. XOR promotes both operands to int, and 0x20 is positive, so casting it to byte and back gives the same value. The outer cast to byte is still needed when storing into incomingFrame. I drop only the inner cast. The result is identical for 0x7E→0x5E and 0x7D→0x5D, and for any other byte, including negative ones, since sign extension of the buffer byte is unaffected.

The same cleanup goes into the bus-scan connection, the scan process, the device serializer and the error-status parsers. There I remove int casts in front of masks and remove the redundant (Device) cast. In the bus-scan escape check, the char literal '\u007D' becomes (byte)0x7d. Both compare as 125, so that is equivalent too. A test should pin down the escape round trip: 0x7E and 0x7D each go out as 0x7D followed by 0x5E or 0x5D, and decode back to the original byte.